The deposit/withdrawal log query cannot express what the backend now expects. Its parameter list (culture, keyword, accountId, statusType, direction, sortBy and so on) no longer matches the fields the endpoint takes. Every layer also names the same slots differently, so a value can land in the wrong field without anyone noticing. The date range is one example.

The contract, the model, both presenters and the search screen should all use the backend's own fields under the same names and in the same order. The logged-in trade account should still be filled in from the view.

Today the Model and Presenter in InAndOutGoldProvider declare getInAndOutLogs with culture, keyword, tradeLoginId, dateType, accountId, statusType, direction, page and more. The implementations ignore those names and rely on position. InAndOutMode calls the slots endTime, startTime, groupId, agentId and so on, and its doc comment warns that reordering swaps the date range. InAndOutPresent and SearchPresent put getView().getTradeLoginId() into the sixth argument of the model call. The interface calls that slot statusType, and InAndOutMode calls it agentId. So the account id goes into a field whose declared meaning is something else. That mismatch, plus the backend's new field set, is the real problem.

I will declare the backend's fields directly in both interface methods, in this order: querySelf, tradeType, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate, platform, isFormatData. With tradeLoginId in the sixth slot, the view's id substitution now matches its name. I could add comments mapping the old names instead, but that leaves the same trap in place.

SearchProvider.Presenter should get the same list without tradeLoginId, because SearchPresent supplies the view's. InAndOutMode has to forward everything to CustomersFilterApi in the same order. That API's method probably needs the matching signature, and I still need to check it. The getSubTransLogs doc comment compares its accountId with the one in getInAndOutLogs, so it needs trimming. Callers in the fragments will need updating too.

A test should check two things. First, the model passes start and end through unswapped. Second, each presenter fills only the sixth argument with the view's tradeLoginId.